The OCR update-check tests reset OCR's process-wide "update already checked" flag before each test, but they leave it set once a test finishes. Other tests in the same run then find the check already done and behave differently depending on run order. Each test should leave this state as it found it.

Right now setUp reaches into OCR's static mUpdateChecked field by reflection and sets it to false. tearDown only clears the update-server system property and stops the local server. OCR keeps a finished check in that static for the whole process, and Robolectric probably runs several test classes in one process. So a test here that completes a check leaves the flag true, and any later test that launches OCR, such as the post-document tests that build an OCR activity, skips the check. How those tests behave then depends on run order.

The simplest fix is to reset the flag in tearDown as well, and to move the reflection into one small static helper so setUp and tearDown share it. tearDown has to declare throws Exception for the reflection. A check that the flag is false after each test would catch a regression, but the real test is that the full suite gives the same results in any order.